The allocation panel's code is hard to follow because its local variables have meaningless names. In the method that applies an allocation profile to the fill, they are called things like `array`, `array2`, `b`, `value`, `n2`, `n4`, `n5` and `hashMap`. The column-resize handler is no better. Anyone checking how lots are split and rounded across accounts, or why the "could not be exactly applied" warning appears, has to decode each name first. I want descriptive names throughout so the allocation logic reads clearly. Results, cell contents and warnings must stay exactly as they are now.

`applyProfile` runs only when the window is not yet allocated and `allocIndex` is 0. It starts from the fill's total lots. It clones the profile's accounts and sorts the clone by value. Each value is read as hundredths of a percent against `Math.pow(10.0, 4.0)` and turned into an exact BigDecimal lot count, which is then truncated to a whole number. The truncated count goes into a map keyed by account, and the fractional remainder goes into a list. Any lots still left are handed out first to zero-lot accounts, walking from the end of the sorted clone. Zero-lot accounts that get nothing are removed. After that, anything remaining goes one at a time to the largest remainders. Last, cells are filled in the unsorted profile order. A boolean decides whether the warning dialog is shown.

The comments already explain this well, but the code they sit on uses names like `value` for the lots still to place, `b` for whether rounding left lots over, `n2` for the 100% constant and `n5` for the cell index. `value` is the worst of these, because the same expressions also call `getValue()` on the account pairs. So I'm renaming by role: `lotsLeft`, `sortedAccounts`, `lotsRoundedOff`, `lotsByAccount`, `remainders`, `oneHundredPercent`, `exactLots`, `roundedLots`, `byRemainder`, `remainderIndex` and `cellIndex`. I'm doing only this. Pulling the rounding into a helper or replacing the raw HashMap with generics would be the natural next step, but either one changes structure, and this pass should leave nothing to re-verify except the names. The current allocation results, including which accounts end up with which lots and when the dialog appears, stay as they are here. Any change to that logic should be a separate, deliberate step.

I want to call the account key `accountKey` in three places: the zero-lot loop, the remainder loop and the cell loop. I also want `accountLots` in two of them, where it is an `int` in one and an `Integer` in the other. I have to confirm the scopes don't overlap. The j-loop body closes before the remainder block opens, and the k-loop is a separate block, so reusing the names compiles. I still need to check that none of the new names shadows a field of the panel, since a shadowed `remainders` or `cellIndex` field would quietly change what a later reader thinks is being used.

`columnMarginChanged` gets the same kind of treatment. It copies each column's preferred width from the source model into the summary and true-average tables, but only when their auto-resize is off and their model isn't the source. The width buffer becomes `preferredWidths` and the table pair becomes `targetTables`. Nothing about the copy changes.

Other classes in the same area get the same cleanup. Examples are the hot-key settings parser's split results, the edit model's widened arrays, the table format's parameters and the contract-selector prefs' value and key arguments. In the prefs class I have to keep the argument order right, because `applySetting` takes the value first and the key second. Getting that swapped during a rename would break the `super` call.

For tests, I'd pin down the allocation output rather than the names. A profile with 3333 against 10 lots should give 3 with the remainder carried. A case where rounding leaves lots over should hand them to zero-lot accounts first and then to the largest remainders, and should show the warning. A case with a zero-lot account and nothing left to give should drop that account's cell so the cell index trails the account index. A column-margin event should copy widths only into non-source tables with auto-resize off. All of these should pass the same before and after.